Login, bind and order callbacks report their outcome to AccountManager as bare integers: 0 for success, -1 for cancel, -2 for failure and 2 for unregistered. Listeners and readers have to know what each number means. The result states should use the named values from OnResultListener, so the codes are readable and consistent everywhere.

In LoginCallback, onFailure calls notifyLoginResult with -2, and onSuccess calls it with 0 after withAccount. Both then clear the third-party login through withThirdLogin(null). The same magic numbers appear in the register, third-auth, bind, third-register and order callbacks. OnResultListener already serves as the listener contract that receives these states, so its named state constants belong there. I will use V_STATE_SUCCESS and V_STATE_FAILED here, plus V_STATE_CANCEL and V_STATE_UNREGISTER elsewhere. I will not define local constants in each callback, because that would duplicate the contract.

Behaviour must stay identical, so each constant needs the exact value of the literal it replaces. I still need to check that in OnResultListener. The ordering in LoginCallback stays the same: notify first, then clear the third-party login. A test should confirm that a failed login still delivers the failure state with the error message and that a success delivers the success state with the response message.